The lazily built static column-to-field reverse mapping in CibilHighMarkAcTypeBase, and the same cache in the sibling persistence classes, can be seen half-filled by another thread. A concurrent caller may get an empty or partial map and resolve columns wrongly. Every caller should see either no map or a complete one.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a fresh empty HashMap to that field at once and then puts one entry per key into it, using getDbColumnFor on each key. While the loop runs, a second thread can find the field non-null and return the map before it is complete. Because the field is not volatile, a thread can also see the reference without seeing the puts.

I will build the map in a local variable, fill it, and only then store it in the field, which I make volatile so the filled contents are visible to any thread that reads the reference. I am choosing this over synchronizing the method, since two threads building the map at the same time is harmless: they produce equal maps and the last write wins. Double-checked locking is not needed for the same reason. The same pattern sits in CurrencyBase, CropBase, CountryBase, ChargeBase, CropNatureMasterBase, AtmStatusBase, RemoteTxnLink, RateCode, ExceptionCode and probably other generated bases, so all of them get the same fix. A test should pin down that concurrent first calls each return a map holding every key, for example that "HIGHMARKCODE" maps to "HighmarkCode".